When a draft is saved from an edit, nothing tells the rest of the tools about it. Listeners such as the publish side need the saved draft, its edit session, and whether it is headed to publish or kept to edit later.

Today ShortVideoEvent carries only an int type, set in its constructor. That can say that something happened, but it cannot hand a listener the Draft that was just saved or the EditSession it came from. The publish side's draft handler (onDraftSaved) and the photo saving for end-photo stickers (saveEndPhotoSticker) both need the draft object itself. They also need to know whether the save is on the way to publishing or only keeps the edit for later.

I am adding a small payload event nested in ShortVideoEvent rather than a new int type. Listeners need the data, not just a signal. It holds three public final fields: the draft, a keepEditing boolean, and the session. A false keepEditing means the draft was saved on the way to publish. I use fully qualified type names so this file needs no new imports.

Something still has to post the event. That is probably the publish flow, after DraftBuilder builds the draft and it goes into the draft cache. Subscribers then need to branch on keepEditing.

A test should confirm that the event keeps exactly the draft, flag and session it was given. It should also check that a listener treats a keepEditing of false as a publishing save and true as a save to keep editing.